The test that starts a chat from a profile and checks that it shows in the Messages tab only verifies the conversation through the decor view's inner text. A substring match like "hi Bob" can pass even when the reply is not actually on screen, for example when it sits in a hidden or offscreen view. It also leaves nothing to look at when the layout is wrong. The test should confirm that the reply is really visible, both in the chat and in the Messages tab, and should keep a rendered picture of each screen for review.

Right now chatFromProfileShowsInTheMessagesTab reads shadowOf(decorView).innerText() twice. It asserts that the chat contains both "hello Alice" and "hi Bob" after the delivered reply and an idle. Later it asserts that the main activity's Messages tab contains both "Alice" and "hi Bob". innerText gathers text from across the hierarchy, so it says nothing about whether the incoming reply is actually rendered where a user would see it. When it fails, all I get is a blob of text.

I'll keep the innerText checks for "hello Alice" and "Alice", since those are sent and header text and plain containment is enough for them. For "hi Bob" I'll use the seen helper from ScreenSupport against the decor view, because that is the text that proves the delivery path reached the screen. I'll also add picture calls named "p2p-chat-reply" and "p2p-messages-tab", so each state leaves an image behind. These go in ScreenSupport rather than new per-test code, so the other activity tests can reuse them.

Capturing real pixels needs Robolectric's native graphics, so I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put it on this method only, leaving the class's other tests in their current mode. What seen counts as "seen" still needs a look, probably a visible view whose text matches. The captures have to come after the idles so the reply has landed. The chat picture has to be taken before tapping back finishes that activity.